The reward-interstitial ad class should stop calling the setter for AppOpenAdsManager's "another full-screen ad is showing" flag. It should write the flag as a plain property, the same way the other ad classes are being moved over. That keeps the code consistent and keeps it compiling with how AppOpenAdsManager now exposes the state.

Right now AdmobRewardInterstitialAds calls AppOpenAdsManager.setAdOtherShowFullScreen(true) in onAdShowedFullScreenContent and setAdOtherShowFullScreen(false) in onAdDismissedFullScreenContent. The flag tells the app-open logic that another full-screen ad is on screen. The interstitial, reward, app-open and Max classes are all switching to direct assignment of AppOpenAdsManager.isAdOtherShowFullScreen. This class should switch too, so that no Java-style setter calls are left. If AppOpenAdsManager now declares a plain Kotlin property, the old setter call may no longer resolve.

The behaviour itself stays the same: true on show, false on dismiss, and the status reset to Status.NONE and onShowSuccess()/onAdClosed() stay where they are. One thing still needs a look: whether a failed show, which never sets the flag, should also clear it. This change does not address that. A test should check that the flag is true after the show callback and false after the dismiss callback.